When the decoder emits exactly as many output frames as the test expects, the decode run does not finish properly. The callback that reaches the expected total only records the end time, plus the duration when not in render mode, and then drops its output buffer without handling it. Completion is only detected if one more output callback arrives beyond the total. If the stream ends right at the expected count, the last frame is never processed and the run can stall without reporting success. The last frame should be handled like every other frame, and the run should complete as soon as the expected count is reached.

In onOutputBufferAvailable, every callback increments outputFrameCount. When it equals totalFrameCount, the code stamps decodeEndNanos (and the test duration when not in render mode) and then returns at once. That return skips the outputEndOfStream/isReleased guard, the outputBufferId >= 0 handling and the completion check further down. The completion check is written as !outputFinished && !(outputFrameCount < totalFrameCount), so it is meant to pass at equality. Because of the early return, though, it can only pass on a later callback with a count above the total. Two things go wrong as a result. The buffer for the final expected frame is never processed, and a decoder that produces exactly totalFrameCount outputs never reaches the point where decode mode drains outputIndexQueue and sends onStatus(0).

The fix I want is to keep the timing stamp but drop the early return, so control falls through. I prefer this to making the check strictly greater or adding special handling for the last buffer, because the existing >= condition already expresses the intent. Removing the return also makes the final buffer flow through the same path as the others. The outputEndOfStream/isReleased guard still runs after the stamp, so a released decoder still bails out. The outputFinished flag should keep the completion block from running twice if more callbacks arrive. The comments describing the early return need rewording to match.

A test should feed exactly totalFrameCount output frames. It should assert that the last buffer is handled, that onStatus(0) arrives once, and that the end time is stamped once. A second case with extra frames beyond the total should still complete only once.